The Observable request-subscription extensions carry the cryptic names `sss` and `ss`. Nothing in those names says what they do or how they differ, so presenters that use them are hard to read. They should get descriptive names, and every call site should keep working.

The extension file defines two helpers on Observable<T : BaseBean>. `sss` subscribes with a view, an optional loading state and onSuccess and onError callbacks, and returns a disposable. `ss` calls `sss` and hands the result to the model's addDisposable, so the model disposes of it on onDetach. The only problem is naming. The two differ by a single letter, and neither name says "subscribe a request". I will rename them to subscribeRequest and subscribeRequestInModel. The second name states where the subscription is kept. The signatures and behaviour stay the same.

Because these are public top-level extensions, every import of com.neo.superpet.ext.sss and every call site has to change too. That includes the presenters for gallery, device feed, personal, profile and QA. There are probably other presenters and any users of `ss` as well. The KDoc that mentions sss needs the new name. No behaviour changes, so a successful compile is the main check. A test could still confirm that subscribeRequestInModel registers its disposable with the model.